The region condition panels for the to-store service screen no longer build. Their parent fragments, ConditionTostoreserRequestFragment and BaseTostoreServiceHomeFragment, now take two type parameters, but the panels still check and cast the parent by the bare class name. The call that closes the panel also passes its region type under an argument name the parent's closeConditionFragment no longer accepts. The module should compile again, and the panels should behave as before: load the right province, city or area list, forward clicks to the home fragment, and close with the matching region type.

The region panel base class talks to its parent in three places. It casts requireParentFragment() to ConditionTostoreserRequestFragment to choose the LiveData for the list: onLdListRegionProvince, onLdListRegionCity or onLdListRegionArea, with province as the fallback. On a click it checks whether the parent is a BaseTostoreServiceHomeFragment and, if so, calls onProvinceEvent or the matching city or area handler. When the transparent layout is tapped, it calls closeConditionFragment on that same parent with a named argument, regionType. All three places break because the parents are now generic, and Kotlin rejects a bare generic class name in both an is check and an as cast.

I'll use star projections, ConditionTostoreserRequestFragment<*, *> and BaseTostoreServiceHomeFragment<*, *>. I don't know the concrete binding and view model types of the parent at this point, and I don't need them, because every method the panels call is unaffected by those parameters. Type arguments are erased at runtime, so the star-projected is checks match exactly the same parents the old raw checks did. Non-home parents still skip forwarding, and the province/city/area/fallback branching stays as it is. Casting to one specific parameterisation would be an unchecked guess, and passing the types through as extra generics on the panel would spread them for no gain.

The named argument has to become tostoreserRegionCtype so it matches closeConditionFragment's current parameter. The values passed stay the same TostoreserRegionCtype entries, chosen by which concrete region fragment is closing.

The same fix is needed in other fragments whose parents became generic. The department panels cast to BaseDepartmentHomeFragment, and the hospital filter and street panels cast to BaseRegistrationHomeFragment and CommonConditionFragment. Those files also switch to the instance and registrationViewModel properties and to setSelects(0). A test should check that each region fragment observes the right list from its request parent, that clicks reach the home parent's province, city or area handler only when that is the parent, and that tapping the transparent layout closes the panel with the matching region type.